Several course job tests each open the 高一数学 workspace and then copy the same inline wait on Course.current's statistics time. Some word the wait differently, and ActJobTest searches the course list by hand. I want one shared way to wait for a course to finish syncing, so these tests stay consistent and stop repeating code.

Right now QuoteJobTest, CreateActJobTest, CreateVideoJobTest, PaperBuildJobTest, WorkspaceJobTest and PlanJobTest each call waitFor with the lambda Course.current.getStatisLastTime() > 0, and that is the only reason they import Course. PlanJobTest even labels it "course chapters". ActJobTest goes further. It scans currList for a Course of list type 5 with id 1001, clicks it, and then combines the sync check with a check for 函数的定义域. I'll put a protected static waitForCourseSync() in CourseJobTest, which all of these extend. Its doc will say that the statistics time is stored last, which is why it is a fair signal that chapters and acts have synced. Each test will call this helper and drop its Course import.

In ActJobTest I'll switch to openCourse("高一数学", UnderActActivity.class), like the others, and remove the private course() scan and the ListView import. One thing needs a look: does openCourse choose the course's own row or the row for the lesson running now? The old comment warned about exactly that. The 函数的定义域 check becomes a separate wait after the sync. No behaviour changes, so the existing tests should simply keep passing.